The currency edit screen's click handling, like other screens, looks up its string resources through the separate StringRes holder in the unnamed package and not through the app's generated R class. The screen's resource references should resolve through the project's own R class, consistent with the rest of the app.

Right now ItemClickListener imports unnamed.StringRes and uses it for two strings. One is StringRes.tip_currency_symbol, the hint passed to showInputDialogWithHint when the symbol row (group 1, item 4) is tapped. The other is StringRes.share_currency_code_tip, the toast shown for the read-only code row (group 1, item 10). The same move is under way in other classes, such as AmountDialogListener, ApplyCallback, IconActivity and BatchRecognitionActivity. Those swap StringRes, IdRes, ColorRes, DimenRes, LayoutRes and DrawableIds for R.string, R.id, R.color, R.dimen, R.layout and R.drawable. So I follow that pattern and do not keep a wrapper in this one file.

Here the fix is mechanical. I import bravevex.lonicera.R, drop the StringRes import, and point both uses at R.string with the same names. The resource names match, so the dialog hint and toast text should not change. The routing by groupId and itemId, and the early returns, stay as they are. I should check that the R class has both entries. A build that compiles, and a quick tap on each row, would be enough to confirm it.